The screen and action classes type their Compose state holders as u0.x0_2, an unclear name that says nothing about what the object is. In places such as MainContent, the code then has to cast those same fields to runtime.MutableState before passing them on. The wanted outcome is that every state field, parameter and local uses the public Compose MutableState type consistently. This makes the code readable and removes the cross-type casts.

Right now MainContent stores tabState, dataState and nowState as u0.x0_2. Its constructor accepts that type too. When it builds MedsScreenLambda it casts each field to runtime.MutableState, because that is what the lambda expects. So the same object is seen through two different types in one class, and that cast probably hides a mismatch. The same pattern runs through ReminderScreensKt, where the values from u0.b_2.o and d1.k_2.b are cast to u0.x0_2. It also runs through ConditionalAction, SaveAction, SummaryContent and w_2. I'll standardise on androidx.compose.runtime.MutableState everywhere. That is the interface these holders are used through (getValue, and presumably setValue), and a single named type is clearer than keeping the unclear one alongside it.

This has to be done across all the classes at once. Constructors like MainContent's and SaveAction's change signature, so every caller must pass MutableState, and the factories' results must be cast to MutableState. The remaining casts in MainContent become redundant but harmless. The runtime.MutableState references elsewhere still need a look to check they resolve to the same interface. Otherwise the casts could fail at runtime. Behaviour shouldn't change. A test should build the root content for no route, "settings" and "med/new", and check that tab and data state changes still show up without a ClassCastException.